Auto-hunt has no way to be started from the game's menu today. There is already a list of enemy types to hunt and an on/off switch, but nothing lets the player say which enemy type to hunt or turn the feature on. The player should be able to type an enemy type number and confirm it, so auto-hunt starts on that type. If they confirm without a number, auto-hunt should still start, stepping in place, and the player should see feedback that it is on.

Right now the class holds a static Vector `targetTypes` of Integer enemy types and a static `autoActive` flag, and `update()` is the periodic step. Nothing in this class fills the vector or sets the flag, so the feature cannot be reached from the UI. I am following the same pattern I am using for the cleaner keywords in `KeywordMatcher`. A static `ask()` builds a `lib.TextBox`, numeric and limited to 9 characters. It adds an OK `Command`, sets a fresh instance as its `CommandListener`, and shows the box through `lib.Display` on `GameMidlet.instance`. For that to work the class must implement `CommandListener`. Keeping the prompt beside the state it changes seems simpler than a separate listener class. The menu entry that calls `ask()` lives elsewhere and still needs wiring. The title and command labels come from `game.taldanex.Strings.get("")` for now.

In `commandAction` I clear `targetTypes` and reset `Settings.autoMode` to 0 first, so an old target never lingers. I then parse the text. On success I add the Integer and set `autoMode` to 1. An empty box throws `NumberFormatException`, which leaves mode 0, meaning step in place. Either way `autoActive` becomes true, and `MainMenu.showMessage` reports it. Tests should check three cases. A number gives one target and mode 1. Empty input gives no targets and mode 0. A second entry replaces the first and does not add to it.